The mapper that turns one reader into a project list item still builds the old `ProjectResult.Node` shape, reads its fields from that class's field table, and takes the raw reader type as given. The project pagination model is now `ProjectListPaginationData.Item` with an `ItemFragments` holder. The neighbouring mappers for activities, todos and tags have moved to their new models the same way. This mapper has to produce the new item type, with the same required typename and project fragment, so that project list pages parse into the model callers now expect.

Right now `ResultMapper.invoke` casts its argument straight to `ResponseReader`. It reads the typename from `ProjectResult.Node.fields[0]` and the project fragment from `ProjectResult.Node.Fragments.fields[0]` through `ProjectDataFragmentReader.INSTANCE`. It null-checks both and returns a `ProjectResult.Node`. Callers now want `ProjectListPaginationData.Item`, which has a nested `ItemFragments`. Its field tables are `FIELDS` and its companions are `Companion`, so every reference has to move over.

I'll keep the logic exactly as it is. The typename still comes first and is required. The fragment is still required and is still read through `ProjectDataFragmentReader`. A null in either still throws before any item is built.

Two mechanical details need care. First, I wrap the incoming reader with `j.a.a.a.y.ResponseReader.of(...)` instead of casting it directly, which matches what `TodoMapper` now does. Second, the result of `objectReader.a(...)` needs an explicit `(ProjectData)` cast. The sibling mappers add the same cast, probably because the wrapped reader returns an untyped object. The class comment also has to name the new item type.

I considered inlining the mapping the way `ReadPreviousValuesMapper` now does. I'd rather keep this as a stateless, reusable `INSTANCE`, because that is how the other per-item mappers here are kept.

Anything that passes `ResultMapper.INSTANCE` into a list reader and expects `ProjectResult.Node` elements still needs a look. Such callers probably need to switch to the new item type.

A test should feed a reader with a typename and a project fragment and check that it gets back a `ProjectListPaginationData.Item` with both carried through. It should also check that a missing typename, or a missing fragment, throws rather than producing a partial item.